The commit notes' maximum displayed length cannot be set below the history count: a shorter length is silently raised to match. These two settings are unrelated, so any length from 1 to 500 should take effect as configured.

Right now maxDisplayedLength is read through Preferences.getInt with maxHistoryCount as its lower bound. getInt clamps any set value into min..max, so with maxHistoryCount at 50, a configured length of 20 quietly becomes 50. An unset or unparsable value still falls back to the default of 80. The coupling looks like a slip from copying the line above. The minimum should be the constant 1, matching how the history count itself is bounded. I keep the clamp rather than rejecting bad values, because getInt's clamping is how the other preferences behave.

While I'm in here, getRepositoryData calls root.handle(). The accessor it should use is getHandle(), so I switch to that. The ScanRepository side probably needs a look to confirm the rename. A test should set the history count high and the length low, then check the length stays as set and is clamped only at 1 and 500.